The record screen loses its state when it is recreated, for example on rotation or when the system kills it while the camera app is in front. The user's chosen photo/video mode resets to the intent's default, and the pending output file is forgotten, so a just-taken capture can be lost. Both should survive recreation.

Right now onCreate sets mPhotoMode only from the "record_config_video_mode" extra, so a toggle made with the switch button is dropped on recreation. mOutputFile, which probably holds the file the capture writes into, is never restored either. If the activity dies while an external camera is active, the result comes back to a fresh instance whose mOutputFile is null. The capture then can't be found.

I'll override onSaveInstanceState to store the boolean mode and the File. File is Serializable, so putSerializable works without extra conversion. In onCreate I still read the intent first, then apply the saved bundle only when savedInstanceState is non-null. The intent value stays the fallback through getBoolean's default. mOutputFile may be null when nothing was captured; putSerializable and getSerializable handle null, and the cast is fine. showMode() already runs after the restore, so the UI matches the restored mode. A test should recreate the activity after toggling the mode and after setting an output file, then assert both are kept.